The plan-data adapter for the north schedule list, along with the view model and schedule controller beside it, refers to the lifecycle and RxJava types through short names that say nothing. The adapter implements `h`, casts the context to `i`, holds an `e.h.b_2` for its subscriptions, and overrides three methods that are all called `a`. Nobody can tell `onNext` from `onError` or `onCompleted` without reading the method bodies. This code should use the real lifecycle and RxJava names so it can be read, reviewed and maintained like the rest of the app, with no change in behaviour.

Today the adapter is attached to the context's lifecycle in its constructor. It keeps a container of subscriptions. In `loadPlanData` it empties that container, shows a `LoadingDialog` that it creates once and then reuses, and subscribes to `scheduleApi.getPlanData` through `ResponseTransformer.responseTransformer()`. The observer has three overloads of `a`: one with no arguments closes the dialog, one taking a `Throwable` closes the dialog and shows a toast only for `ApiException`, and one taking the list handles the data. The names are the only problem. The meaning is already in the bodies and in the comments.

I want to map each short name to its real type by what it does, not by guessing. `h` is the marker interface the adapter implements, so it is `LifecycleObserver`. `i` is the type whose `getLifecycle()` is called and whose lifecycle gets `a(this)`, so it is `LifecycleOwner` with `addObserver`. `e.h.b_2` gets `a(subscription)` and `c()` before each load, which fits `CompositeSubscription` with `add` and `clear`. `e.k` is the value that subscribing returns, so it is `rx.Subscription`. `e.e_2` has three callbacks, so it is `rx.Observer`. On the chain, the first `a` takes a transformer, which makes it `compose`, and the second takes the observer, which makes it `subscribe`. For the overloads, the one with no arguments becomes `onCompleted`, the `Throwable` one becomes `onError` and the list one becomes `onNext`.

I use fully qualified rx names inside the adapter rather than new imports. That keeps the change to its two import lines and to the renamed uses. The lifecycle types do get proper imports. It matters that I keep `clear()` and not swap in `unsubscribe()`. Clearing leaves the composite usable, so later loads can still add to it. Unsubscribing would stop every later load from working. The same mapping has to be applied to `MyViewModel`, to `ScheduleController`, and to the two message fragments that build observers the same way. In those fragments the odd `com.google...a_2.a(e)` call becomes `e.printStackTrace()`. Other files probably use the same aliases and still need a look.

There are edge cases to keep. The dialog must still be closed in both the completed path and the error path. Only `ApiException` should show a toast. The order of clear, show, subscribe and add must stay as it is. The comment in the error handler that talks about `a()` and `a(Throwable)` will be out of date, so I should reword it to name the real callbacks.

Tests should check the observable behaviour. A successful load should close the dialog and fill the cache. An `ApiException` should show its message in a toast. Any other error should close the dialog without a toast. A second call should clear the earlier subscription and still subscribe the new load. The adapter should also register itself with the owner's lifecycle when it is built.